Every UI test that needs a signed-in session or a secure-menu task writes its own copy of the same steps. It launches the app, waits its own way for the intro screen, taps sign-in and calls LoginTest.signIn. It also keeps its own recursive menu-entry finder. These copies have drifted apart: different wait loops and timeouts, some with and some without a settle after the tap, and some with no clear failure when an entry is missing. I want the tests to sign in and open a menu entry in one consistent way, so that slow machines and missing entries behave the same in every test.

Right now BlockReissueCardTest has its own launch helper. It loops up to 30 times, settling 1000 ms each time, until driver.current() is a BaseActivity. Then it taps btnIntroSignIn, calls LoginTest.signIn, taps the bottom navigation button, and uses openMenuTask. That helper walks the dialog's decor view looking for a TextView with exactly the trimmed name, climbs to the nearest parent that has a click listener, taps it and settles 6000 ms. The other tests repeat this with small differences. QrPaymentTest waits up to 10×3000 ms for btnIntroSignIn. CreditPaymentTest waits 20×500 ms, and its openMenu never settles after the tap. This file's find returns null, and openMenuTask then dereferences it with no message, so a missing entry surfaces as a bare NullPointerException.

I'll put this on AppDriver as signIn(user, password) and openMenu(name). signIn covers launch, the splash wait, the intro tap and the credentials. openMenu covers the bottom-nav tap, the lookup, the parent climb, an AssertionError that includes dialogText() when the entry is absent, and the 6000 ms settle. I'll also add enterSignIn for the credentials step on its own. CreditPaymentTest needs it after it signs out and taps btnIntroSignIn itself.

I prefer the driver over keeping one test's public static helper as the shared version, because that would make tests depend on each other the way they depend on LoginTest now. The signIn wait should probably be the most forgiving of the current loops, since any of them might be the one a slow machine needs. Once the LoginTest import goes, I still need to check whether imports like View, ViewGroup, TextView and BaseActivity are still used in each file. The tests themselves pin down the behaviour: block-card, card summary, QR and credit payment should all pass unchanged in what they assert.